Tests that derive from SafetyTestBase leak feature-toggle state from one test into the next. The toggle client is created once per process and stays pointed at the fake server of whichever test ran first. Each test needs toggles that come fresh from its own server.

The setup in SafetyTestBase already resets singletons. It nulls the INSTANCE fields by reflection, clears ZensaRixSDK's instance, then starts a new SafetyServer. FeatureToggle is never reset, so it keeps whatever it cached and keeps its featureToggleService. That service is probably built against the server that was running when it was first made. In a later test it would go on calling a server that has been stopped, and the toggle values would not come from the current test's server. The new FeaturesTest reads FeatureToggle, so the leak now reaches its tests.

FeatureToggle is an object, so clearFromStorageAndMemory alone only drops the stored values and leaves the client. I also null the private featureToggleService field by reflection, which probably forces a rebuild against the new server. A public reset hook would be cleaner, but the test base already resets singletons through reflection, so I follow that pattern. Both steps have to run before the server starts. A test should show that two tests in sequence each see toggles from their own server.